The generated selection files for our GraphQL fragments, such as yourTeamProCardSelections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Every list is therefore typed List<s> and built from m_2.Builder and n_2.Builder calls. Anyone reading or reviewing these files has to look back at the imports to learn what each builder produces, and diffs are hard to follow. I'd like these files to use the real Apollo type names throughout. What the selections contain and how they behave must not change.

Today this file imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private nested list, from __actionSection through __viewTrackingData, is declared as List<s>. Each one opens with an m_2.Builder for "__typename" over CompiledNotNullType(GraphQLString.type), then an n_2.Builder naming the expected type. The public root list is also a List<s>, made of m_2.Builder calls for actionSection, businessPk, businessSummaryPrefab and the rest, with the nested lists passed as their selections. None of this is wrong at runtime. The problem is readability: the aliases say nothing about what they stand for, and in a long file it is easy to mix up a field builder with a fragment builder.

The fix is to drop the aliases and import the three classes under their own names. Then I replace s with CompiledSelection, m_2 with CompiledField and n_2 with CompiledFragment wherever they appear. A Kotlin import alias only affects name resolution at compile time, so the objects that get built stay the same. Field names, types, the nullability wrapping with CompiledNotNullType and CompiledListType, and the order of entries in every list all stay as they are. I am also not touching the declaration order. Object properties initialize top to bottom, so the private lists must still come before root for root to see them filled in.

I could have kept the aliases and added comments explaining them, or picked longer aliases. Comments drift, though, and a made-up alias is still a name a reader has to learn. The Apollo names are already the vocabulary everyone knows from other Apollo code, so using them directly is the simplest choice. CompiledListType and CompiledNotNullType are already imported without aliases, and after this change all the Apollo imports will follow the same style.

The main edge case is a simple-name clash. If any file in this package already imports or declares something called CompiledField, CompiledFragment or CompiledSelection from elsewhere, removing the alias would make the name ambiguous. In this file the other imports are com.cyneria.api.type classes and Apollo's CompiledListType and CompiledNotNullType, all with different names, so it should be fine, but the compiler will report it anywhere it isn't. I also notice a doc comment above root that mentions "o_2.b", which is another unclear name. It isn't one of the three aliases I'm replacing, so I'll leave that text alone here and give it a separate look.

The same alias pattern appears in other selection files, including todoDetailsWhyItsImportantSectionSelections, multiConnectShortlistSelections and trackedFormattedTextSelections. Those need the same treatment so that the package is consistent, and probably more files beyond those. I should search the whole package for "CompiledField as", "CompiledFragment as" and "CompiledSelection as" so that no file is left behind. If these files are regenerated by a tool, its template probably needs the same change, or the aliases will come back on the next run. That still needs a look.

For tests, the key guarantee is that nothing observable changes. A good test builds yourTeamProCardSelections.root and checks that its field names, types and nested selections match what they were before: "__typename" first in each nested list, the matching fragment type after it, and root's entries in their existing order. A simple check that no aliased import of these three classes remains in the package would stop the pattern from coming back. Beyond that, a clean compile of the module is the main check, since any missed rename will fail to resolve.